The `createFacade` overloads of `FuturePointDTOFactory` that take a `File` or a `URL` open a stream and never close it. Every call leaks a file handle or connection, and in long-running use this can exhaust descriptors or lock files. The streams should be released once parsing finishes, whether parsing succeeds or fails.

Right now `createFacade(File)` wraps a new `FileInputStream` in an `InputSource`, and `createFacade(URL)` wraps `url.openStream()` in one. Both hand that to the `InputSource` overload and return. Nothing keeps a reference to the raw stream, so nothing ever closes it. The stream is probably only closed when the garbage collector finalizes it, if at all. The fix is to hold the stream in a local, build the `InputSource` from it, delegate, and close it in a `finally` block. That way it is released even when parsing throws.

I close in these two overloads instead of inside the `InputSource` overload, because that overload doesn't own the stream its caller passed in. Whoever opened the stream should close it. The URL case needs an `InputStream` import. Since the methods already declare `throws Exception`, an exception from `close()` needs no extra handling. A test should check that the file can be deleted or reopened after a failed parse, and that a mock stream sees `close()` called on both the success path and the failure path.